When the phone is rotated on the special project cache screen, the fragment loses its tab type and its past-due flag. After recreation it shows the wrong content, or fails to recreate. The same thing happens on the work order and verification cache screens. Each cache tab should still show the same cached list after the screen is turned.

Right now SpicialProjectCacheFragment gets `type` and `isPastDue` only through its two-argument constructor, and ValidFragment is suppressed. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. No such constructor exists, and nothing restores the fields, so `type` falls back to its default. The completed tab decides whether it listens, and which list it builds, from `type`, so a turned screen can show the ongoing behaviour or nothing at all. The doc comment even states that these values are not kept in saved state.

I'll add an empty constructor so recreation works. I'll write `type` and `isPastDue` in onSaveInstanceState and read them back in onCreateView before initRecyclerView and initData run, because both depend on them. I'm keeping the existing constructor rather than moving to setArguments, since the callers construct the fragment that way. Before the first save, savedInstanceState is null, so the constructor values stand. The same fix goes into WorkOrderCacheFragment and MyVerificationCacheFragment; checkId there may be null, which putString handles. The test should open each cache activity, confirm the cached row is there, call recreate, and check the row still appears in the cached tab.